In NavGroupClickListener, the group-click handler reads the comma-separated list of expanded nav group positions from PREFS.NAV.BAR.HIDDEN.EXPANDED into a local named string2. The name says nothing about what the value holds. I want it renamed to describe its contents so the expand/collapse bookkeeping is easier to follow. Behaviour must not change.

The handler reads the pref holding expanded group positions, such as "1,3,5", into a local named string2. If the group is now expanded, it appends a comma when the string is non-empty, then appends groupPosition, giving prefstring. Otherwise, if the string contains a comma, it splits the string, removes the position's string form and joins the rest back together. With a single entry, prefstring stays "" and the list is cleared. Every use of string2 sits within this block, so I rename it to expandedPositions at each place and nothing else moves.

This is a rename only. The conditions, the concat, the split and the join stay as they are, and so does the way a lone entry ends up as an empty prefstring. The same kind of cleanup is going on across other classes, where unclear names like ti, o1 and parent2 get descriptive ones. A test that pins behaviour should check three cases. Expanding with an empty pref gives just the position. Collapsing 3 from "1,3,5" gives "1,5". Collapsing with a single stored entry gives "".